ResultLauncher is moving from the launcher package into a results package, and the Kotlin achievements panel composable is being renamed to lowercase achievementsPanel. SettingsScreen still uses the old package and name, so it no longer compiles. It needs to follow both changes.

SettingsScreen imports launcher.ResultLauncher, and inside its composable invoke it calls AchievementsKt.AchievementsPanel, passing the list from achievementsState, onAchievementClick, the composer and 0. The rest of the project is moving ResultLauncher into a results package and renaming the top-level achievements function so it starts with a lowercase letter. A Kotlin top-level function keeps its exact name in the JVM facade class. That means the Java-side call has to become AchievementsKt.achievementsPanel, and the import has to point at results.ResultLauncher.

This is a pure rename, so the arguments, their order and the trailing 0 flag stay as they are. The PlayCard call that follows also stays the same. I could keep a deprecated alias of the old name for compatibility, but that would leave two entry points, and every caller can simply be updated. Any other callers of AchievementsPanel and the other ResultLauncher imports probably need the same edit, and that still needs a grep. A compile of this class, plus a screen test that the achievements panel still renders and forwards clicks, is enough to pin this down.